Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree to collect the visible, non-blank texts. The other posts items to the fake server's admin call for seeding a section. The copies differ in small ways: some encode the section id and some take a hand-encoded one. The tests should share one definition of each, so a fix lands once and every test seeds and reads screens the same way.

In this test class, `texts` walks the activity's decor view. It skips anything not VISIBLE, takes the text of each TextView with non-blank text, and recurses through ViewGroups in child order. `seed` builds an OkHttp POST to "/test/sections" with the section id put through `Uri.encode`, then reads the first entry of "ids". `AppStart.describe` has the same walk inline. Other test classes carry near-copies, and a few pass an id already encoded by hand as "%252F" rather than encoding it. I am moving the walk onto `AppStart` as a function over any view, and `describe` uses it too. The seeding call moves onto `FlapServerFixture`, taking the raw section id and the JSON. Here `texts` becomes a one-line call on the decor view, and `seed` keeps its signature and its read of `["ids"][0]`.

The walk has to stay depth-first in child order with the same visibility and blank-text filters, because assertions compare exact lists. The shared seeding encodes with `URLEncoder` rather than `Uri.encode`. Both escape '/' and '%', so ids like "flipboard/topic%2Fscience" should still reach the server intact, though spaces would encode differently. Callers that pre-encoded their ids must now pass them raw. The existing tests are what should confirm this: seeded items still show up, and screen text lists stay unchanged.